The fragment-based share activity still drives sharing through the old share manager and its QQ and Sina Weibo platform classes. The rest of the app, including the pay code's check for whether WeChat is installed, has moved to the shared share module in com.netease.talnolor.share. This activity already takes PlatformType, ShareFrom and ShareListener from that module. Move the activity onto the same share entry point and channel objects. Weibo results must still reach the activity's callbacks, the default share icon must still be set and cleared, and the QQ resources must still be released when the activity is destroyed.

Today the activity calls ShareManager.getInstance().resetPlatforms() in onCreate. It then asks the manager for the Sina Weibo and QQ platforms by PlatformType and casts them to SinaWeiboPlatform and QqPlatform. Once the URL params are known, it sets the default icon through ShareManager.setDefaultIcon. In onDestroy it calls qqPlatform.releaseResource(), resets the icon to 0 and calls releasePlatforms(). onActivityResult forwards the result intent to sinaWeiboPlatform.getShareHandler().doResultIntent. That call is what fires the WbShareCallback methods, and each of those calls resetPlatforms() after notifying the result.

The need comes from the share code being consolidated. PlatformType, ShareFrom and ShareListener already come from com.netease.talnolor.share, and the pay helper now asks ShareUtil.isPlatformAvailable instead of ShareManager. If this activity keeps talking to the old manager, it probably holds platform instances from a different registry than the one the share dialog uses. The Weibo result could then be routed to an API object that never started the share, and the callbacks would not match the share the user made. So the activity has to get its handlers from the same place everyone else does.

I am going with a direct one-to-one mapping onto the new API:
- resetPlatforms becomes ShareUtil.getInstance().resetSinaWeiboHandler().
- getPlatform becomes getHandler, cast to WeiboShareChannel and QqShareChannel.
- setDefaultIcon becomes ShareUtil.setShareIconRes.
- The QQ release becomes qqPlatform.helper.release().
- releasePlatforms becomes removeSinaWeiboHandler().
- The Weibo handler lookup becomes sinaWeiboPlatform.helper.getWbApi().

I could instead keep a thin ShareManager that delegates to ShareUtil, which would leave this file nearly untouched. That would keep two names for one thing and hide which lifecycle call actually runs. Since the pay code is already moving straight to ShareUtil, I would rather not keep the old facade alive for one activity.

A few details need care. The new reset and remove calls are named for the Weibo handler only, while the old ones covered all platforms. QQ still gets its explicit helper release in onDestroy, but I should confirm in the new module that nothing else needs a reset between shares. The casts after getHandler must match what ShareUtil registers for SINA_WEIBO and QQ. In onCreate a mismatch would land in the existing catch block rather than crash, but it would leave the field being cast, and any field assigned after it, null. The code now reaches into a public helper field on each channel, so I need to check that helper is set whenever a channel is handed out. onActivityResult still null-checks only the Weibo API object, not sinaWeiboPlatform itself, so the state left after a failed onCreate is worth a look.

Beyond this file, every other caller of the old manager and platform classes has to move too; the pay helper is one of them. The import for the old ShareManager and the old platform package go away. The share constants, listener cache and param models stay in their current packages, so those imports stay unchanged. I should also check whether the share dialog fragment still touches the old manager, because that is where the registries could drift apart.

A test should cover the following:
- After onCreate, both fields hold channels of the expected types.
- onActivityResult passes the intent to the Weibo API's doResultIntent.
- onComplete, onError and onCancel report codes 0, 2 and 1 for SINA_WEIBO and reset the Weibo handler.
- onDestroy releases the QQ helper, resets the share icon to 0 and removes the Weibo handler.